The send-message screens look up their on-screen text with bare numeric phrase IDs such as 4700 and 4655. Readers cannot tell which prompt, ticker or alert a call shows without checking the phrase table, and a wrong number is easy to slip in. Every lookup in the send flow should name the phrase it means, and the text shown to users should stay exactly as it is.

In the recipient model, setStatusTicker is fed PhraseTags.getPhraseText with raw integers. The number 4700 is the "press next" ticker. It shows when forwarding before the recipients screen has been displayed, and again in showPressNextTicker. The number 4655 is the "press add" ticker. It shows when numRecipients() is 0 and again after a removal resets the ticker. The same two numbers appear in several places, so one mistyped copy would quietly show the wrong phrase. The cause is simply that nothing names these IDs.

I want named constants on PhraseTags so each call says what it shows. They should be PRESS_NEXT_TO_RECORD_SEND and PRESS_ADD here, with matching names for the compose, reply, forward, search, send-option, sent-toast and failure-alert phrases in the sibling send classes. Each constant must carry exactly the old number so the displayed text cannot change. The branching stays as it is, including when tickers appear and the tickerVisible guard. This only swaps numbers for names, so the work is mostly a careful per-constant check. Some existing names such as PhraseTags.HELP or PhraseTags.VoiceMail may already exist and need checking rather than adding. A useful test asserts each new constant's value against its former literal, especially 4700 and 4655. It should also check that the forward-first-time and empty-list tickers still resolve to the same phrase text.